Two helpers in GameJNIHelper, getRamSize and isPackageInstalled, use local variable names that mislead readers. One is called "initial" RAM size, and it needs a second throwaway copy. The other is called mActivity as if it were a member field. Please tidy these names so the methods read clearly. Behaviour must stay exactly the same, including how an out-of-range meminfo value is parsed and when exceptions surface.

In getRamSize the local initialRamSize holds the second whitespace-separated token of the first line of /proc/meminfo. Nothing about it is "initial". It is just the raw text of the size. After the null check it is parsed with Integer.valueOf into initialRamSize0, a long, and that value is then copied into result. The extra local adds nothing. I'll rename the string to ramSizeText and assign the parsed value straight to result. Assigning Integer.valueOf to a long still unboxes to int and then widens, so parsing still happens as an int. That keeps the behaviour the existing comment describes: a value beyond int range throws a NumberFormatException, and it throws outside the try. I am deliberately not changing this to Long.parseLong, because this is purely a rename and the comment documents the current behaviour.

In isPackageInstalled the local mActivity uses the member-field prefix even though it is a local holding GameActivity.getInstance(). Renaming it to activity touches the null check and the getPackageManager().getInstalledPackages(0) call. The null, empty-name and per-entry exception handling all stay as they are. Other code in the file may still use m-prefixed locals, so that is worth a look, but the scope here is these two methods. Existing tests, if any, should pass unchanged: RAM size parsing of normal meminfo, a zero result when reading fails, and false when there is no activity.